The application singleton still lives in the flat base package under the product-prefixed name FTThemeParkApplication. We want it named ThemeParkApplication and housed in base.app, next to base.activity and base.mvp, so the base layer is organised consistently. Every caller should keep working.

HttpTaskDelegate reaches the application singleton in its constructor to get the HttpManager through getProControlData(). Its comment notes that the application must exist before any delegate is built. Once the class is renamed and moved into base.app, the import and that one call have to follow it. Behaviour does not change: the same getInstance() and getProControlData() pair is still called at the same point.

I prefer a straight rename over leaving a deprecated alias in the old package. An alias would keep two entry points to one singleton. Every other caller needs the same switch: BackService's field type, the adapters, the map and route activities, and QiDongActivity. Some callers read the static height field directly. They will probably need to go through getInstance().getHeight() instead. QiDongActivity's isContected call becomes isContented. The manifest's application entry probably has to point at the new class as well, but that still needs checking. The real test is that the project compiles with no reference to the old name left, and that a delegate built after startup still gets a non-null HttpManager.